A top-up with DANA when no DANA account is stored asks the payment gateway to add a GoPay account. A GoPay top-up in the same situation asks for a DANA account. Each flow should ask the gateway for an account of the wallet the user actually chose. Otherwise the user ends up with the wrong wallet linked and the top-up cannot go through.

In `SwitchSupplier`, branch 8 is reached through a `LookupBinder` and is the DANA top-up path. It builds an `ApiAddPaymentAccountRequest` but serializes a `GoPayAccountRequestData` into `requestData`. Branch 9 is reached through a `SingleLookupBinder` and is the GoPay path. It serializes a `DanaWalletAccountRequestData`. So the two request payloads are crossed, and the gateway is asked to create the other wallet type. Apart from the payload and where the mapper comes from (`repository` in branch 8, `source` in branch 9), both branches build the request, catch `IOException` and execute on `mapper.client.channel` the same way.

I could instead swap which binder leads to which branch. That would touch the callers and the branch numbering, which probably live in other files. It is simpler and more local to put the right request data in each branch. I will add a short comment on each branch so the mapping stays clear. The local names `goPayRequestData` and `danaRequestData` will then describe the wrong type, so renaming them is worth doing. I should also check whether the `2` passed to `PaymentAccountMapper` in branch 8 matches a DANA account. A test should trigger branch 8 and confirm the serialized payload is DANA request data, and trigger branch 9 and confirm it is GoPay request data.